The result listeners for the "cropResult" and "argCoverResult" keys on the create-password-list screen have vague names that hide what they handle. The listener classes should be renamed so their names say which bundle results they process. Listener behaviour and the registration keys must stay the same.

In the setup code of CreatePasswordListHandler, after the photo adapter is attached, two listeners are registered through FragmentResults.setResultListener. CropResultListener goes on "cropResult" and CoverResultListener goes on "argCoverResult", and each gets the fragment. The comment says these keys must match the ones the result-producing screens set, so I leave the key strings alone and change only the class names. The crop handler becomes ArgUriBundleHandler, which probably reflects that it reads a URI out of the result bundle. The cover handler becomes CoverArgBundleHandler.

The renames themselves happen in other files. The classes need new names or new files, and every other reference needs updating. I still need to search for any other places that use the old names. Constructors still take the fragment. There is no logic change to test, so a compile plus a check that crop and cover results still reach the screen is enough.